Calling setShortcut on a button widget does nothing today. The key code is stored but never consulted, so pressing that key does not press the button. Buttons should respond to the key given through the API exactly as they respond to a click, with sound and listeners.

ButtonWidget.setShortcut writes the key into a private field of its own. ButtonBase's input handling never reads that field. It only treats a key-down as a press when its own Hotkeys.Shortcut is non-null and the event value equals shortcut.getKey(). The stored int is therefore dead, and setShortcut is a no-op. I could have the widget override the input handling, but the press path belongs in ButtonBase: it consumes the event, picks the pressed or disabled sound, and fires the listeners. So I'm moving the raw key code into ButtonBase as a protected int shortcutKey, defaulting to -1, and having the key check accept either the Hotkeys shortcut or this code. ButtonWidget then drops its private field and assigns shortcutKey. I still need to check that no real key event can carry -1.

The test should press KEY_T after setShortcut and see the listener fire a third time. The disabled-click count then stays at three, so the later expectation moves from 2 to 3.